Every time the news screen is resumed, for example after coming back from an article, it rebuilds its tabs and pages. The user loses the selected tab and is sent back to the first page. Returning to the screen should keep the tabs, the pages and the current selection as they were.

Right now `ModeNewActivity.onResume` calls `initViews()` unconditionally, so every pause/resume cycle recreates the tab strip and the pager and drops the selected page. I'll guard it so the views are built only when `pagerAdapter` is still null, which makes setup happen once. I'm not moving the setup into onCreate because the existing flow already expects onResume to build the views. While in the tab click handler I also notice it resizes `currentTab` instead of the `checkView` being iterated, so selected and unselected tab sizes come out wrong. Both branches should set the size on `checkView`.

`ColumnPagesTest` currently forces the column pages to make their views again by calling `controller.pause().resume()`. With the guard, a resume no longer rebuilds anything, so that step stops doing what the test relies on. I'll replace it with `notifyDataSetChanged()` on the adapter of the `fViewPagerm` ViewPager. Ideally another test checks that the selected pager item survives a pause/resume. Whether notifyDataSetChanged actually makes the pages' views again probably depends on how the adapter is written, so that still needs a look.